The request queue in NetworkManager has three faults. A request enqueued just as the worker thread is finishing can sit in the queue with no thread to run it. Clearing the queue on close is not synchronized with other access to it. A download request that keeps getting "session expired" (40011) renews the session and retries again and again, so it can loop and its listener never hears back. Enqueued requests should always run, shutdown should be race-free, an expired-session retry should happen only once, and error parsing should not misfire on responses that merely contain the word "errorId".

Right now the worker's run loop checks `requestQueue.size() != 0` without holding the lock. It takes the lock only to remove the head. Once the loop exits it sets `requestThread = null`, again outside the lock. The enqueue path adds under the lock, but it tests `requestThread == null` and starts a new thread after releasing it. That leaves a window: the worker sees an empty queue and decides to exit, a producer adds a request, the producer sees `requestThread` still non-null and starts nothing, and then the worker nulls the field. The request is stranded until something else is enqueued. `closeNetworkManager` also calls `clear()` on the ArrayList without the lock, while the worker may be calling `remove(0)`.

I want the empty check and the clearing of `requestThread` to happen in one critical section, and the start-on-demand check to sit in the same lock on the producer side. Then "queue empty, so thread gone" and "thread present, so it will see my item" are atomic with respect to each other. The loop becomes `while (true)` and returns from inside the synchronized block. I could make the field volatile or use a proper executor, but that would be a larger rewrite. Putting both checks under the existing lock is the smallest change that closes the window. `clear()` gets wrapped in the same lock.

For 40011, `makeRequest` renews the session and calls itself recursively. If the retry also returns 40011, it renews again with no bound. I'll add a `retryingExpired` flag that is set around the single retry and reset in a `finally`, and add it to the guard. A second expiry then falls through to normal handling and reaches the listener. A plain field is fine because `makeRequest` runs on the single worker thread, though I should probably check whether any other caller invokes it from elsewhere. The error check currently matches the bare substring "errorId" and then indexes `<errorId>`. A body that mentions errorId without the tag would produce bad substring offsets, so I'll match the tag itself.

Tests should cover several cases. Hammering enqueue while the worker drains should never leave an item unprocessed. Calling close during processing should not throw. A download that returns 40011 twice should trigger exactly one renewal and deliver the second response to the listener. A body containing "errorId" text without tags should not be parsed as an error.